Room's JSON parsing loops for dimmers and switches use throwaway local variables that add noise without adding meaning. As part of a wider cleanup of redundant code across the app, these loops should read more simply while building exactly the same arrays as before.

In the Room constructor, each loop over the dimmers and mySwitches JSON arrays pulls an element with optJSONObject(i) into a local, wraps it in a new Dimmer or MySwitch held in another local named object1, and then adds that to an ArrayList. The ArrayList is later turned into an array. Neither local is used for anything else, and object1 tells a reader nothing. The rest of this cleanup does the same kind of work elsewhere: it drops redundant casts on findViewById, inlines inflate results, and deletes unused getArguments calls.

I will collapse each loop body to a single add of a directly constructed object. I am not switching to streams or touching the ArrayList-to-array step, so the change stays minimal and behaviour cannot move. A null element from optJSONObject still goes straight into the constructor as before. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a JSON room with both arrays still yields the same number of dimmers and switches, in the same order.